Lambda and callback classes do not agree on their unit return value. Each imports a UnitResult from a different package (runtime, common, core, outcomes, results). They should all return Kotlin's own unit value, so that Kotlin callers comparing against Unit get exactly what they expect.

BannerLambda implements ActionCallback and picks its action by index. In case 0 it dismisses the banner through controller.dismisser and then returns runtime.UnitResult.INSTANCE. Many sibling classes do the same with their own UnitResult types: GvlUpdateAction, MergedMappers, DependencyListener, the coroutine blocks and others, imported from runtime, common, core, outcomes or results. DependencyListener even uses a lowercase `instance` field. These types are distinct from kotlin.Unit. Any Kotlin code that checks `=== Unit` or casts to Unit probably fails for them. The types are also duplicates that drift apart.

I am switching every return and every invokeSuspend argument to kotlin.Unit.INSTANCE rather than picking one of the local UnitResult classes as the canonical one. Kotlin function types and suspend lambdas are typed against kotlin.Unit, so that is the only value their callers will recognise. Only the import and the returned value change in BannerLambda; the dismiss logic stays as it is.

The other files need the same swap. Afterwards I still have to check whether any UnitResult class is still referenced anywhere, and delete the unused ones. A test should invoke index 0 and assert that the result is the same object as Unit.INSTANCE.